Several Robolectric tests start the app on their own. Each fetches the package's launch intent and builds an activity from it, and PushTest hardcodes IndexActivity as that activity. The tests should share one way of launching the app from its real entry point. Then startup is uniform, and a change to the launcher does not need edits in every test.

In PushTest's @Before startApp, the test takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up IndexActivity with it. AppStartTest and PaymentTest repeat the same intent lookup. AppStartTest even resolves the class from the intent's component, so each test starts the app slightly differently. The helper the other tests now use, launch() from ServerTestCase, returns the activity controller. AppStartTest calls get() on it and receives an IndexActivity, so the launch logic lives in one place.

PushTest only needs the app started and never uses the activity, so calling launch() and ignoring its result is enough. It still keeps the application in its app field. Once it stops building IndexActivity directly, the IndexActivity import goes unused and can go. The Robolectric and RuntimeEnvironment imports stay, probably because other code in the file still uses them. The push tests themselves should pass unchanged, which confirms that startup through the shared helper behaves the same.